The push-token registration can only be called from a coroutine, so the Java code and plain background threads that need to register the device's token cannot call it. It should be callable as an ordinary static function, so the server reliably gets the current token and pushes keep arriving.

Today `send()` is a suspend function. It gets the Firebase token through the coroutine `await` extension on the Task and logs and returns if that throws. Marking it `@JvmStatic` does not help Java callers, because a suspend function still needs a continuation. Callers without a coroutine scope therefore cannot use it. I could wrap it in `runBlocking` at each call site, but that spreads coroutine plumbing around. I prefer to make `send()` a plain function that blocks on the Task with Google's `Tasks.await`. That also drops the need for the coroutines play-services import.

The cost is that the call now blocks. I'll document that it must run off the main thread. On the main thread, `Tasks.await` probably throws. The existing catch of `Exception` would then log "push token not available" and return without sending, so the app does not crash. Execution and interruption failures end up in the same branch. The call sites still need a look, to make sure each one runs on a background thread. A test should pin down that a call from a worker thread returns with the token registered, and that a failing token Task only logs and returns.